In CampaignViewBinder, the calls that show or hide the campaign layout pass bare numbers (0 and 8) as the visibility. Readers have to remember Android's visibility codes to follow the logic. The calls should read as visible or gone at a glance, with behaviour unchanged.

Both binding paths in CampaignViewBinder finish by calling UIUtils.setViewVisibility on the layout. The banner path passes 0 right before its early return. The accumulated-width checks pass 0 when width is non-zero and 8 when it is zero. On Android those values match View.VISIBLE and View.GONE. So the behaviour is correct, but the intent is hidden. A reader could take 8 for INVISIBLE (4), or wonder why the layout keeps no space when it holds nothing. I'll swap each literal for the named View constant. Changing UIUtils or adding a helper would be a bigger change than readability needs.

The branch conditions stay exactly as they are: width == 0.0f together with the addBannerView result, and width != 0.0f. Only the arguments change. The file needs android.view.View imported if it isn't already. Since the integer values are identical, no existing test should change. A test could still check that an empty campaign leaves the layout GONE, not INVISIBLE, and that a populated one leaves it VISIBLE.